When IconButton or IconButtonWithDelimiter is created without an icon attribute (for example in code, with null attrs), the resource id falls back to -1, and that invalid id goes straight to the drawable lookup. Such buttons should build cleanly and simply show no icon.

Both IconButton and IconButtonWithDelimiter read the icon with typedValue.getResourceId(0, -1). They then always call imageView.setImageDrawable(AppCompatResources.getDrawable(context, iconId)). When no icon is given, this passes -1 to getDrawable. That is not a valid resource id, so the lookup probably throws, which makes programmatic construction with null attrs unreliable. The existing comment in IconButton even states that -1 is passed straight through. The simplest fix is to guard the call with iconId != -1 and leave the ImageView untouched otherwise. The -1 fallback already acts as the "no icon" signal, so I keep it and don't introduce a separate attribute check. I also update the IconButton comment to match the new behaviour.

In CommonViewsTest I construct both classes with null attrs and assert that image_view_schema has a null drawable. This pins down two things: construction succeeds, and the icon stays empty. It needs an assertNull import.